Several controls react only to a real finger: the home ad slot's close button, the report page's X, the verification screen's X and its dialog buttons, and the settings crouton's refresh. The tests can only call performClick, which skips real touch handling. They need a shared way to touch a view as a user does, so these paths get covered.

The shared test base can already log in, start screens and look for shown text, but a test can only "click" a view through performClick. That calls the click listener directly. It bypasses the window's touch dispatch and any OnTouchListener or gesture handling a control relies on. Some controls probably act only on touch, for example a close button inside the ad slot or a toolbar cancel, so performClick either does nothing useful for them or gives misleading coverage. I want a protected static helper in the base class. It finds the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre with MotionEvent.obtain, and dispatches both through getRootView, so hit-testing follows the real path. Then it idles the main looper, because the click that ACTION_UP triggers is posted to the looper, not run at once.

A view with zero size, or one not yet laid out, would be touched at a wrong spot. Callers must wait until it is shown and has width and height, as the home test does. Dialog views have their own root, and getRootView handles that. The tests should pin down the visible result of each touch: an activity started, the screen finishing, a dialog appearing or staying dismissed, and the settings reloading.